The statistics screen code is hard to read because of its variable and parameter names. The chart builder keeps its x and y data in arrays called xs and xx and splits each date into an array called o. The page-change listener and the pager adapter take parameters named arg0, arg1 and arg2. A reader cannot tell what any of these hold without tracing the code. I want the names to say what they mean, and the chart, paging and page-matching behaviour to stay exactly as it is today.

buildChart walks the list of ChartItemEntity. For each entry it splits the "yyyy-MM-dd" time string on "-" and parses month "." day into a double for the x axis. For the y value it takes price when type is 1 and num when type is 2; any other type leaves y at 0. It then builds a ChartView that uses the first and last x as the x range and a fixed y range of 0 to 2000. The logic is sound, but xs and xx differ by one letter and mean x and y, which invites mix-ups, and o says nothing at all. I'll rename them to xValues, yValues and dateParts, update the comment that refers to xs[0], and return the ChartView directly instead of going through a temporary.

The listener overrides onPageScrollStateChanged and onPageScrolled with argN parameters. Both are empty bodies, so renaming them to state, position, positionOffset and positionOffsetPixels is purely descriptive. StatisticalPagerAdapter.isViewFromObject gets the same treatment, becoming view and object, and keeps its identity comparison. Overriding can't break, since only the parameter names change and the signatures stay the same.

Nothing about the behaviour changes. That includes the non-empty-list assumption, the index access into the split parts, and the 0–2000 range. A test would still pin down the same thing: given dates like "2020-03-05", the x value comes out as 3.05, price or num lands in y according to type, and the x range spans the first and last entry.